The social posts screen, like several other activities, refers to the support library through short names whose meaning is unclear: the activity base class, the fragment transaction type, and the RecyclerView adapter, view holder and scroll listener, plus one-letter calls for the fragment manager, data refresh, item count and broadcast registration. Nobody can read or review this code with confidence, and it is fragile to build against the support libraries. Please express the screen through the libraries' documented public names, with the same behaviour: same dialogs, paging, list refresh and comment broadcasts.

Right now SocialPostActivity extends a class imported as e from android.support.v7.a. It shows its progress and alert dialogs with e() and builds the navigation bar fragment through a y obtained from e().a(), then calls a(...) and b() on it. The posts list gets a decoration and a RecyclerView.l listener through two overloads of a(...). The layout manager is asked for E() and l(). Comment broadcasts are registered and unregistered through android.support.v4.c.j.a(this).a(...). PostAdapter extends RecyclerView.a_2<RecyclerView.v> and overrides a(), a(v, int), b(int) and b(ViewGroup, int), and it refreshes itself with e(). From how each is used, these are the activity base, the fragment manager, the transaction's add and commit, item count, first visible position, the local broadcast manager, and the adapter's count, bind, view type, create and notify methods. But the names say none of this, and one e() means different things depending on the receiver.

I plan to map each name to the standard support-library API by what the call site does: AppCompatActivity, getSupportFragmentManager(), beginTransaction/add/commit on a FragmentTransaction, addItemDecoration, addOnScrollListener with onScrollStateChanged and onScrolled, getItemCount and findFirstVisibleItemPosition, LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, and in the adapter getItemCount, onBindViewHolder, getItemViewType, onCreateViewHolder and notifyDataSetChanged. I could wrap the odd names in small helpers instead, but that keeps the unclear layer alive. The other activities I'm touching, such as MemberListActivity, GCHomeActivity and ViewTaskCommentsActivity, need the same mapping, so the whole set should move together to the public names.

Mapping the overrides is the part most likely to go wrong. The adapter's a() returns posts.size()+1 and must become getItemCount, not something else. The two-argument a in the scroll listener is the state callback, and the three-argument one is onScrolled. b(int) is the view type, and b(ViewGroup, int) creates the holder. Every override keeps @Override, so the compiler catches a wrong guess. Inside the adapter, the bare e() calls in the progress callback become notifyDataSetChanged on the adapter itself, not the activity's fragment manager. The call through SocialPostActivity.this.e() becomes SocialPostActivity.this.getSupportFragmentManager().

Behaviour must not drift. The scroll check still tests newState == 0 and the same threshold arithmetic. The footer row is still counted. The holder instanceof checks are unchanged. Registration stays in onResume, and unregistration stays in onPause before screenState is set to 3. I'll keep the local variable name fragmentManager for the transaction to keep the edit small, even though it now holds a FragmentTransaction. A few comments still mention b(int) and b(ViewGroup, int). Those probably want a later touch-up to match the new method names.

Beyond this file, the same work is needed wherever these types appear: the other activities' imports, base classes, dialog show calls, scroll listeners, and the getChildAdapterPosition uses in ViewTaskCommentsActivity. The image-loading imports there also need their library names. The build configuration still needs a look to confirm it pulls in the appcompat, support-v4 and recyclerview artifacts that provide these classes.

For verification, the project must compile with every @Override resolving. A test should pin down that the adapter reports one more item than there are posts and returns view types 0, 1 and 2 for image posts, "na" image posts and the footer. Scrolling to rest near the end should start exactly one page request. A comment broadcast should refresh the list only while the screen is resumed. The progress and error dialogs should still appear with their existing messages.